The resource duplication dialog tells bib rows, request rows and the "nothing duplicated" placeholder row apart by bare integers (0, 1 and 2). These numbers show up when the row list is built, in the View button handler, and in the selection logic that enables View and Merge. Comments have to explain what each number means, and a typo would silently break things. I want these checks to use named record kinds so the code reads on its own. Dialog behaviour must stay exactly as it is.

Right now the dialog builds `resourceList` by wrapping every bib in `new ResourceRecord(..., 1)` and every request in `new ResourceRecord(..., 2)`. When both lists are empty it adds a placeholder, `new ResourceRecord(null, 0)`. After that, `getType()` is compared to these literals in two places. The View handler branches on `== 1` to open bibs through `RELiteOperator`, and any other row is handled as a request. The selection listener enables View when the type is `!= 0` and Merge when it is `== 2`. The comments "Bibs are type 1 and requests type 2" and "Type 0 with a null record" exist only because the numbers say nothing. Nothing is broken, but the meaning of each number lives only in those comments and in the reader's head.

I'll refer to the kinds through named constants on `ResourceRecord`: `TYPE_NONE`, `TYPE_BIB` and `TYPE_REQUEST`. This change touches only this file. Before I rely on the constants, I need to check that `ResourceRecord` defines them with the values 0, 1 and 2. If a value differs, the placeholder could enable View, or Merge could show up on bib rows. I'm keeping the int-based `getType()` and the existing `!=`/`==` comparisons, not switching to an enum. An enum would change the constructor and getter for every caller, which is more than this cleanup needs. The comments get shorter, because the names now carry the meaning they explained. The View comment still notes that the else branch only ever sees requests, since the placeholder can't enable View.

A test should check that behaviour is the same. With no duplicates there is a single placeholder row, and selecting it leaves View and Merge disabled. Selecting a bib row enables View only. Selecting a request row enables both. With no selection (index -1), both buttons stay disabled.